TextStyle exposes the same top and bottom values through two pairs of getters: getTopPadding/getTop and getBottomPadding/getBottom. Nothing distinguishes the pairs, and that invites confusion about which one to call. The duplicate padding-named accessors should go, with callers such as the tab view's status bar still behaving the same.

In TextStyle, getTopPadding returns the same top field as getTop, and getBottomPadding returns the same bottom field as getBottom. I want to delete the padding-named pair and keep the plain ones, since getTop and getBottom fit the existing naming and the padding names add nothing. TabView uses the padding getters twice. When drawing the status bar, it places the "Logo" image at bounds.y plus the StatusBar style's top padding. When sizing the layout, it sets footerHeight to the logo height plus the top and bottom padding. Both become getTop and getBottom. Because the values are identical, the logo position and footer height do not change.

Once the getters are gone, any remaining caller will fail to compile. So I still need to search the project for other uses of getTopPadding or getBottomPadding and switch them over. A useful check is that footerHeight and the logo's y coordinate for a given skin come out the same before and after the change.